Each UI test class has to remember to wipe the app's static state, such as the screen-open throttle, so that every test starts like a new process. The classes do this inconsistently. Every test should start clean without each class repeating the reset.

Right now this class has its own `@Before freshStart` that sets `ThrottleUtils.lastTime` to 0. Without it, a screen opened in the previous test could leave the next `Robolectric` launch inside the one-second throttle. The sibling tests copy the same idea with different coverage. Some reset only the throttle. Others also null `UserManager.instance`, `DownloadDb.instance`, `ReadConfig.instance`, `ChapterRepository.instance` or `MainActivity.instance`. That duplication drifts, and a new test class can easily forget one static. Since all of them extend `AppTest`, I'll do the full reset once there and delete the copies, including this class's hook and its now-unused `Before` and `ThrottleUtils` imports.

Ordering needs a look. Some classes idle the main looper before resetting so that posted work runs first. A superclass `@Before` runs before a subclass one, so the shared reset must not undo anything that such posted work depends on.

The tests here should still open their screens on the first tap and after a sibling test has already run, in any order.